The over-current page still talks to the job chain and UI controller through their old method names. It reads and writes limits via a limit-settings accessor and serializes and sends the config with the old JSON/publish calls. Those entry points have been renamed across the app, so this page no longer lines up with the rest. It needs to use the current accessors and command-sending path.

loadLimits reads limit.ampere, limit.watt and plug.type from the job chain's getLimitSettings object. The save path writes the new ampere and watt values back into that same cached object, so the next resume shows them. It then turns the config into a string with the UI controller's toJson and sends it with publish(9, Config, 0). The job chain and UI controller now use getPowerSettings for the settings object, buildSetCommand to produce the command string, and runJob to send it. MeterPage, MeterHistoryPage and UsageControlPage are being moved to the same names, so this page has to follow. I am doing a one-to-one rename and not rewriting the page's logic.

The fields the page touches keep their meaning: limit.ampere, limit.watt and plug.type are read in loadLimits, and limit.ampere and limit.watt are written on save. The job id 9 and the last argument 0 stay as they were. The BigDecimal-from-double behaviour and the plug-type cap logic are untouched. One thing still needs a look: whether getPowerSettings really exposes limit and plug with the same structure. That shared object is also used for events and account data elsewhere. A test should check that saving stores the new limits in the cached power settings, so loadLimits returns them. It should also check that runJob receives id 9 with a set command built from the config and argument 0.